When the premium screen opens right after a login, it loads the backend profile before the site session has been reported as seen and linked. It can then show no linked account, or ask for a login again. The session should be linked first, so a freshly logged-in account shows straight away.

`SessionSeenCoroutine` already describes what I need. It sends `LinkType.SESSION_SEEN` through the link repository's `retryUntilReady`, rethrows `CancellationException` and only logs other errors. Nothing wires it up, though. The `SessionRepository` it receives has no `linkRepository`, the named arguments (`linkType`, `requestCounts`, `ignoreIntermediate`) probably no longer match what `retryUntilReady` accepts, and `logger` is not imported for the catch block. So I am finishing this class rather than writing a new path.

I am giving `SessionRepository` a lateinit `linkRepository` that `AuthSessionManager` sets on itself in `init`. I am switching the call to `reason`, `requestId` (still taken from `requestCounter.get()`) and `shouldRetry = true`, and importing `LogConfig.logger`. `PremiumViewModel.launchInit` then runs the coroutine before `loadProfile(true)`. Because the lateinit read happens inside the try, an unset repository is probably logged and does not crash, and the profile still loads. A test should check three things: SESSION_SEEN is sent before the profile load, cancellation still propagates, and a failed send does not block `loadProfile`.